Several spots in the SDK pass bare integers to Android APIs where named framework constants exist. The download-finished handler fetches the progress dialog's button with -2 plus a comment. These opaque values make the code hard to read and easy to get wrong. They should read as the named constants.

When a download succeeds, DownloadTask2 sets the progress dialog title to the finish message with the file size. It then relabels the dialog's negative button to MSG_CLICK_TO_INSTALL and calls manager.install. The button is looked up with -2, and only an inline comment says this means AlertDialog.BUTTON_NEGATIVE. I'll import android.app.AlertDialog and use BUTTON_NEGATIVE directly. It is a compile-time constant with value -2, so behaviour doesn't change and the comment isn't needed anymore. I'd rather use the framework constant than a local named constant, since it documents itself and matches what the comment already promised.

The same cleanup covers the other places with bare values. That means Toast.LENGTH_SHORT for 0, RelativeLayout.TRUE for -1 in addRule, MATCH_PARENT and WRAP_CONTENT in LayoutParams, and View.GONE and View.VISIBLE in setVisibility. The comments that explain those numbers become redundant, and I'll probably need to check that View is imported in PopView. A test only needs to confirm that the finished dialog still relabels its negative button, which is the same button as before.